The real-name verification submit consumers in CommonVerifyFragment's flow cast the server result to the old ApiResponse type and call dismissLoadingDialog. They need to match the fragment's current API, which returns ApiResponse2 and exposes hideDialog. Until they do, the submit path does not line up with the fragment's API.

Right now SubmitSuccessConsumer casts the incoming object to ApiResponse before the two PatchProxy hooks (16276 and 16272). Either hook, when supported, returns early. Otherwise the consumer calls fragment.dismissLoadingDialog() and builds a Bundle with enter_from "minor" and the fragment's requestPage. The fragment side is probably moving to the live network's ApiResponse2 and renaming its dialog dismissal to hideDialog. So the cast and the call both have to follow. I write the fully qualified ApiResponse2 name instead of swapping the import, which keeps the edit local. The response object is only handed on to the patch hooks in the lines I have, so the new type should not change behaviour there.

SubmitErrorConsumer calls the same dismissal after its own hook (16281), so it gets the same rename. The fail-event tracking after that stays as it is. I still need to check that the request producing this object now emits ApiResponse2, because otherwise the cast throws at runtime. A test should cover both paths: on success and on error the dialog is hidden once, and when a hook is supported the early return still skips the dismissal.